Our adapters set row text in two ways: some call `setText` on the view holder and others call `setText2`. Nothing in the name says how the two differ, so anyone writing a new adapter has to guess which one to use. I'd like every adapter to use the ordinary `setText` for plain text, starting with the correction comment popup. Rows must look exactly as they do now: comment content, names, pronunciation and vocabulary, the expand-replies label and relative times. A single obvious call should make the holder easier to read and to maintain.

In the correction comment popup's `convert`, child rows pass the comment content and the "nickname ▶ replied-to nickname" label through `holder.setText2`. Parent rows use it for pronunciation and vocabulary, which fall back to an empty string when `StringUtil.isBlank`, and for the "展开N条回复" label, which appears when `getReplyCount() > 0` and the record is not expanded. Every row also uses it for the time from `DateUtil.formatRelativeTime`. The parent nickname is already set directly on the `TextView`, so the file mixes three ways of setting text. The same `setText2` calls appear in the work comment popup, both message notification fragments, the desk message popup, my-works and the works collect fragment, and probably in other adapters as well.

I am changing the callers to use the existing `setText` rather than renaming `setText2` or making it forward to `setText`. That leaves one obvious entry point instead of keeping an alias alive. Before I rely on it, I still need to look at the two methods in the holder. They should accept the same argument types, since every value here is a `String`. They should also behave the same when `getContent()`, `getNickname()` or `getReplyUserNickname()` returns null; a null reply nickname would otherwise print as "null" in the concatenated label. None of these calls use the return value, so it doesn't matter whether either method returns the holder for chaining. If `setText2` did some extra work, such as special handling of null or of formatting, that behaviour has to move into `setText` or be handled at the call site before the old method can go.

A test should bind a parent record and a child record. It should check that the content, name, pronunciation, vocabulary, expand label and time show the same strings as before. It should also cover blank pronunciation and vocabulary, which show an empty string, a zero reply count, which hides the expand layout, and null content. The like label in the notification fragment still has to switch between "点赞" and "已点赞".